The calculator misbehaves in locales whose decimal separator is not a period. Typing "1,5" lets you add more commas, and pressing an operator, equals or Done fails to parse the number. Several other rough edges exist:
- After 0 / 0 the stale calculation lingers.
- Backspacing "-5" leaves a lone minus sign.
- Recalling memory does not behave like a finished result.
- Equals with nothing pending still waits for a new operand.
- Closing through C or Done leaves the dialog open.

Numbers should work in any locale, and each of these states should end up clean.

The display shows numbers with `decimalSeparator`, but every path that turns display text back into a double calls `Double.parseDouble` on it directly. This happens for both operands in the calculation routine and for `displayStr` in the DONE case. In a locale that uses a comma, the text "1,5" throws instead of parsing. The decimal key has the same blind spot: it only checks `buffer.contains(".")`, so a comma-separated buffer can take any number of separators. I'll normalise by replacing `decimalSeparator` with "." just before each parse. I'll also make the decimal key refuse to append when either character is already present. Converting at the parse sites is the smallest change. Storing canonical text and formatting only for display would touch far more of the activity.

When the result is NaN, as with 0 / 0, the code returns null and leaves `operationStack` intact. The next key then acts on a calculation that has already failed. I'll call `clearAll()` in that branch so the pending operation is dropped, and fix the comment to say so. Infinity still formats and is pushed as before. In the equals case, `awaitingOperand` is forced to true unconditionally. I'll set it from `!operationStack.isEmpty()`, so a bare equals with nothing pending doesn't make the next digit behave as if an operator were waiting.

Memory recall puts `formatNumber(memoryValue)` on the display but leaves the entry flags as they were. Typing afterwards can then append to the recalled value. Setting `resultShown = true` and `awaitingOperand = false` makes it behave like a computed result. For backspace, when the new length is 1 and the first character is '-', the display should fall back to "0" rather than show a bare minus. A bare minus would probably also fail to parse later.

Both C and DONE call `finish()` without closing `dialog`, which probably leaks the window. I'll dismiss it first in both places, though it still needs a check that `dialog` is always non-null there. Tests should cover several cases:
- Under a comma locale, arithmetic and Done both parse correctly.
- A second separator is rejected.
- 0 / 0 followed by a digit starts fresh.
- Backspacing "-5" yields "0".
- Digits after memory recall replace the display.